The shared-preferences field in the clock wallpaper engines is misspelled as `clockSharedpereferences`. It is declared, assigned and read in every wallpaper service variant, so the typo spreads across the codebase and makes the field hard to search for and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In this engine the field `clockSharedpereferences` is declared next to `prefs`. It is assigned in the `ClockWallpaperEngine` constructor from `getSharedPreferences` using the `my_shared_prefrences` string resource and `MODE_PRIVATE`. It is read once at the top of `draw()` by a `getInt("SETTED_CLOCK_VALUE", 0)` call whose result is thrown away. The sibling services (`_two`, `_three`, `_four`, `_five`, `_six`, `_seven`, `_nine`) all repeat the same misspelled name. I rename it to `clockSharedPreferences` in all of them in one pass so the spelling stays consistent.

It is a package-private engine field here, so nothing outside each class's package should reference it, though a project-wide search for the old name is still worth doing. I leave the `my_shared_prefrences` resource name and the `SETTED_CLOCK_VALUE` key alone, because renaming those would change what is stored. The discarded `getInt` call in `draw()` also stays as it is. In the `_four` variant the result was stored in an unused `clock_value` local; I drop that local and keep the call, matching the others. A successful compile is the main check. Wallpaper rendering should be identical.